The bind-old-account screen's view injector calls Finder methods under the unclear single-letter name `a`, in the same way as the other injectors. It has to call the Finder's real lookup and cast methods so the login screen binds its username, password and login button.

Today `inject` in the BindOldAccount injector gets each view through `finder.a(source, id, desc)`. It then casts it with a second `finder.a(view, id, desc)`. This covers three fields: `usernameView`, `passwordView` and `loginButton`. The single name `a` stands for two different operations, a required lookup and a cast, and they differ only by the first argument. The sibling injectors (BindAccount, Pay) use the same pattern, and the new cart holder injector is being written against `findRequiredView` and `castView`. So the Finder API this code is expected to compile against probably has those names. `a` would then no longer resolve.

I'll make the source lookups call `findRequiredView` and the view casts call `castView`. The ids, description strings and target casts stay as they are. `reset` stays untouched. BindAccount and Pay need the same rename. I should check every other `$$ViewInjector` for leftover `a` calls. A Robolectric test should log in through the Login screen, typing into `login_username` and `login_password` and tapping `login_loginBtn`, to prove the bindings resolve.